The home-links test only checks that the top banner's first item has the active code "DOOR" before tapping it. It never checks how many banners the server returns or what they are called. A wrong count or title from HomePresenter could pass unnoticed. The test should pin both.

Today HomeLinksTest waits until the top banner's first real item carries the "DOOR" active code. It then clicks the current page and follows the link. Nothing checks the number of banners or the text the user reads. So a response with extra stale entries, or with a mangled name, would still pass. The class comment also talks only about opening a page, not about the banner being shown from HomePresenter's data.

I'll add two assertions after the await and before the click. The adapter's getRealCount must be 1, since channel 0 in data.json has one live banner. The first item's getActiveName must be "送车上门 服务到家". I'll also extend the class comment.

I use getRealCount rather than the ViewPager2 item count. A looping banner probably pads its pages, so only the real count reflects the server's data. Other tests are being tightened the same way, pinning counts and displayed text rather than only reaching the next screen.